DataObject lacks a common way to read several display properties that screens need for any object: its picture and large picture, its list subtitle, its share text, the navigation path its screens use, its favourite sort priority, and whether it appears in searches. Callers must each dig into row fields themselves. I want these exposed uniformly on every data object, with sensible defaults that subclasses can override.

DataObject already wraps its row through getStringField and getIntegerValue, and it has getDisplaySubtitle and getType. What it lacks is one set of accessors that views and navigation can call without knowing column names. I add overridable methods that read the row fields picture_url, picture_big_url, share_text, sort_priority and searchable. Each falls back to a default: null for the strings, 0 for the priority, and false unless searchable equals exactly 1. getBigPictureUrl returns picture_big_url, but when that is empty it returns the plain picture, so a header never shows up blank just because no large image exists. getSubtitle hands off to getDisplaySubtitle, and getNavPath defaults to getType(). Putting these on the base class with row-backed defaults, rather than having each caller read columns, lets subclasses override where their data lives differently.

I'm also renaming getDataExtensionList to queryDataExtensions. That name says it builds and runs a query, and it probably frees the get-prefix for plain accessors. Every caller of the old name has to be updated, and it's worth a search. Tests should pin down the big-picture fallback on both null and empty strings, that searchable is false for 0 and any value besides 1, and that the sort priority defaults to 0 when the field is missing.